The chart setup in the file scan home screen still reads like a first draft. Its locals carry a leftover "1" suffix (the entries list, data set, colours list and pie data), and the photo size variable is misspelled "phototSize". Nothing is broken, but the stray suffix implies a second chart that does not exist, and the typo makes the code harder to search and read. Please tidy the names in this chart-building code so they read naturally. The chart must look and behave exactly as it does now: same slices, percentages, colours and formatting.

The pie chart block in FileScanHomeFragment reads the four sizes from FileScanState through NativeFloatBridge.sizeToFloat. It sums them into totalSize. For each type it formats the share as a percentage with one decimal under Locale.US, parses that string back to a float, and adds a PieEntry labelled 图片, 视频, 音乐 or 文档. It then wraps the entries in a PieDataSet with no slice space and no selection shift, and assigns four colours in entry order. Those go into a PieData with values hidden, white 12f text and a PieLabelFormatter over the types list. The result is set on binding.chart, and any highlight is cleared.

The only problem is naming. The locals are entries1, dataSet1, colors1 and data1, and the suffix suggests a second series or chart somewhere in this method. Nothing in this block uses one, so the suffix misleads the reader. The photo size is called phototSize, with a stray "t". That typo appears wherever the value is used: in the totalSize sum and in the picture percentage. So the work is a straight rename to entries, dataSet, colors, data and photoSize, with every use updated.

I keep this to renaming and change nothing else. The code invites a wider cleanup: the four nearly identical format-and-add pairs could become a loop over the types list, and the colour list could be built in one expression. But that would change structure as well as names, and it would be harder to confirm by eye that the output is identical. A rename that touches only identifiers is easy to review and cannot change the slice values, their order or the colour mapping. The comments already describe the behaviour without naming the variables, so they can stay as they are.

I need to check that the new short names do not collide with anything. data, colors and entries are common words, so I should confirm there is no same-named property or outer variable in this method whose shadowing would confuse a reader. A local val declared here probably takes precedence without trouble, but it is worth a quick look. The explicit PieData type on data stays, and so does the call order: setDrawValues(false) still comes before the formatter, so the formatter still only shows its text if value drawing is turned back on.

Nothing outside this block should need to change, because all of these names are locals in one method. Since I am only renaming, I leave the arithmetic exactly as it is. Whether a zero totalSize on an empty scan is handled sensibly is a separate question, worth its own look.

A test for this should pin the behaviour, not the names. With sizes 30, 10, 5 and 5, the chart should have four entries in the order pictures, videos, music, documents, valued 60.0, 20.0, 10.0 and 10.0, with colours #7E97E8, #02E19A, #FFCC00 and #FF4F19 in that order. Values should not be drawn. If such a check passes against the current code, it should pass unchanged after the rename.